On the fireworks permit details screen, the goods page loses its goods list when the activity is recreated, for example after the device is rotated. The goods page should come back showing the same goods it showed before. A user checking a permit on the road should not see an empty goods list just because the screen was turned.

Right now CyWpXxFragment takes wpList as a constructor parameter. newInstance puts only home_model_type into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its saved arguments. That path cannot pass the list back in, so the goods are lost. A fragment with a non-empty constructor is probably not even instantiable by the default factory. The fix is to give the fragment a no-arg constructor and carry the list in the arguments. The BEAN key already exists in the companion, so I'll store an ArrayList copy of wpList under it with putSerializable. I'll read it back through a lazy property, casting to List<CyYszWpXxBean> and falling back to an empty list. This keeps every existing use of wpList unchanged.

This depends on CyYszWpXxBean being Serializable, which I still need to check. Parcelable would be an alternative, but Serializable avoids touching the bean. I'll suppress the deprecation warning on getSerializable.

The test should open the permit details with Robolectric and confirm the goods RecyclerView has 2 items. It should then recreate the activity, settle, and confirm the recreated fragment still shows 2 items.